In `TextBox.setText`, the loop that splits text into lines on the BEL character is hard to follow. Its index variables have meaningless names, and one of them is declared but never used. The method should read clearly while splitting text exactly as it does today.

`setText` walks the character array and tracks where the current segment begins in `n`. When it meets '\u0007', it adds the segment from `n` up to the BEL, but only if the segment is non-empty, and then moves `n` past the BEL. On the last character, if that character is not a BEL, it adds the tail from `n` to the end. After the loop it calls `layout()`. The second variable, `n2`, is initialised to zero and never read again. It is dead weight that makes a reader hunt for a use that does not exist.

I'll rename `n` to `start` so each substring call reads as "from start, length i minus start", and I'll drop `n2`. I'm deliberately not restructuring the loop, for example into a split call, because that could change how empty segments between consecutive BELs or a trailing BEL are handled. A test should confirm that consecutive BELs add no empty lines, that a trailing BEL adds no extra line, and that a string without BEL becomes one line.